The rating row holder in the unchecked-apps list is built from a generic, unclearly named holder class (ServiceHub). It exposes fields like primary, secondary, tertiary and converters that have to be cast to the right view types. This makes the code hard to read and easy to get wrong. The rating row should have its own typed view binding with meaningful field names, and no casts.

Right now RatingViewHolder takes a ServiceHub. It casts primary to LinearLayout for the root, secondary to ImageView for the icon, converters to AppCompatRatingBar and tertiary to TextView for the name. Nothing in the type says which slot holds which view, so a mix-up would only surface as a ClassCastException at runtime. The same weakness appears in the usage-statistics holder, which uses an unclearly named class pa with fields a through f, and in the settings radio holder, which uses HttpRequest. Each row layout deserves its own binding type.

I'll make RatingViewHolder take a RatingRowBinding with typed root, iconView, ratingBar and nameView fields. Then the super call and the field assignments need no casts. LongClickHandler mode 0 has to cast its payload to RatingRowBinding and read root. The view-holder creation in UncheckedAppsAdapter must build the new binding from the views it already looked up. That call also drops the trailing discriminator argument (20) the old holder needed. The ServiceHub import goes away everywhere it was only used for this row. Behaviour should not change: the long-click listener is still attached to the root with mode 0. A test should inflate a rating row and check that the holder's icon, rating bar and name fields are the expected views. It should also check that a long press still reaches the rating popup path.